Two problems in the main screen. If the user has permanently denied the notification permission, Android answers the request at once, the screen refreshes, and the app asks again. This repeats without end. Also, if the user disconnects while the categories fetch is still running, the old account's categories can still land in the cache. Ask at most once per screen, and never cache a list for an account that is no longer connected.

Right now requestNotificationPermissionIfNeeded launches the POST_NOTIFICATIONS request on API 33 and later whenever the permission is not granted. The launcher's callback calls updateUi, which probably calls this function again. After a lasting denial the system replies immediately with no dialog, so the cycle never stops. I'll keep a flag on the activity that is set when the request launches, and skip the launch once it is set. That gives one ask per activity instance. It is simpler than checking shouldShowRequestPermissionRationale, which cannot tell "never asked" apart from "permanently denied". A new screen asks again, which is acceptable.

For categories, the coroutine saves whatever comes back whenever the list is non-empty. If the user taps disconnect mid-request, the token store is cleared but the result still gets written. Before saving, I'll compare store.get() against the token the fetch started with, so a cleared or changed token drops the result. The empty-list rule stays, so a retry still happens on the next resume.

Tests should pin down both behaviours. First, after a denied result and a pause/resume, the last requested permission is the same request object and the status still reads active. Second, a fetch held open by a latch, with disconnect tapped before it answers, leaves the cache empty. The test API needs a way to delay its reply for this.